The data analysis path quietly treats a failed parse as "publish nothing" and tolerates missing topic values and topicData. That hides broken input instead of surfacing it. The parser's documented result keys also misname lineDataMap. Drop this tolerance and correct the documentation.

Today `dataAnalysis` returns an empty result early when `topicData` is null, and the comment says that means a failed parse. The topic-loop override also checks both `topicValues` and `topicData` for null before writing `loop`. The test `aFailedParseGivesNothing` pins down this contract: an empty message gives no output, and an empty child part is skipped. These guards turn malformed data into silence. I would rather have the loop override and analysis assume a well-formed parse result, so a broken one fails loudly.

I will remove the early return and both null checks, and read the loop with `getOrDefault("loop", null)`. A null `topicValues` or `topicData` will now throw, so I still need to check that every caller passes non-null values there. The failed-parse test goes, because it asserts the behaviour I am removing. The other tests should keep passing unchanged. The `parseJsonWithMapping` Javadoc lists `lineData`, but the key read back is `lineDataMap`, so I will fix that too.